Only the account UI tests clear the cached Application held by the AndroidViewModelFactory singleton between tests. Any other test class that builds view models through that factory can end up with a stale Application from an earlier test. Every test using the shared app rule should start clean.

Today AccountUiTest has its own @Before method, forgetEarlierApplication. It uses reflection to null out the private static _instance field on ViewModelProvider.AndroidViewModelFactory. The factory keeps the first Application it sees in that static, but each test gets a fresh Application. Without the reset, later tests would resolve AndroidViewModels against a dead Application. The fix works, but only in that one class. AppRule is an ExternalResource whose before() already sets up per-test state: it starts the ApiServer and clears the selvalor_prefs shared preferences. That makes it the natural place for the reset.

I'll move the reflective reset to the top of AppRule.before(), ahead of server startup, and keep the explanatory comment. Then I'll remove the @Before, the ViewModelProvider import and the now-unused org.junit.Before import from AccountUiTest. This probably assumes AccountUiTest applies AppRule, which still needs checking. If the field name changes in a lifecycle upgrade, the reflection fails loudly, and that is acceptable. A useful check is two consecutive tests in one class that each obtain an AndroidViewModel. The second should see the current Application, not the earlier one.